The request record's field names don't match what they carry. `filter` holds the request body and `savedAt` holds the request code as decimal text. The client send/forward parameters have similar misleading names (intro, receiver, location, commId). This makes the service dispatch code easy to misread. Rename them after their real meaning, with no change in behaviour.

In BinderStub.send I parse `record.savedAt` as the integer request code. Codes 225283 and 225347 go to `refreshAccessToken` with `record.filter`. When there is no valid user for an account command that is not a login command, I answer 911 with a result built from `record.filter`. The MsgRecord doc comment already explains that filter is the body and savedAt is the request code. So the names are wrong and the comment is covering for them. I'd rather fix the names than keep documenting the mismatch.

I rename the fields to `body` and `requestCode` throughout. That covers MsgRecord's constructor and writeToParcel, SendTask, ClientLauncher.send, RequestProcessor's "Body" entry, and these three spots in BinderStub. The parcel write order stays sender, version, body, requestCode, action, params. MsgRecordCreator's read side still needs a look to confirm it matches. The edge case is that ordering: it must not shift. While I'm at it, ForwardTask's and forward's `intro`/`receiver` become `request`/`clientInfo`. A parcel round-trip test should pin down that body and requestCode are not swapped. A second test should check that codes 225283 and 225347 still route to refreshAccessToken.